For a rotated body that sits away from the global origin, the phase of its wave-direction-dependent transfer functions is shifted using the wrong wave headings. The phase correction should use the global wave direction, since the body offset is given in global coordinates, so that turned, offset bodies get correct phases.

Right now the transform for a body's directional data first rotates the directions into the local frame by -pb. Only after that, when the body is off the origin and the data is DirectionFrequencyComplexData, does it apply the phase shift with -xb and -yb. The phase distance for each heading is therefore worked out from headings that are already local, while xb and yb are global offsets. For a body with Rz set, the shift lands along the wrong axis. My fix is to apply the phase shift first, on the stored global directions, and rotate afterwards. I prefer this to rotating the offset into the local frame, because it keeps both transform helpers unchanged. The final sort still runs last, so the order still holds.

A test should take a body at x=10 with Rz=90 and a wave at heading 0 with a unit real part. After the transform, the direction should be -90. The imaginary part should be sin(10/9.81), which the test takes as k·10 with k=1/9.81 at frequency 1 in deep water.